Power status events are queued and delivered even when the reported power status matches the current PowerState. Applications get repeated notifications for a state they already know about. Only genuine power state changes should produce a StatusUpdateEvent, so that listeners see real transitions instead of duplicates.

Today addStatusUpdateEventToQueue checks whether status lies between JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF_OFFLINE. For a power status it returns early unless PowerNotify is JPOS_PN_ENABLED and powerMonitored is true. Otherwise it sets powerState to the status and queues the event. Nothing compares the incoming status with the current powerState, so a device that reports "online" twice produces two events. The fix is a second early return, after the PowerNotify/monitoring gate, when status equals powerState, logged at debug level like the existing skip. I filter here rather than in each caller because every power report goes through this method while holding lock. The comparison therefore uses a consistent powerState, and subclasses do not each need their own checks.

The order of the checks matters. While notification is off, powerState stays untouched. So after re-enabling, the first report is compared with whatever powerState holds at that point, and that needs a look where enabling resets it. Non-power statuses are not affected. The Javadoc needs updating. Tests should show that a repeated identical power status queues one event, a different one queues another, and a disabled PowerNotify still queues nothing.